The station description code in NativeStation relies on a project helper, UtilityHelpers.throwUninitializedProperty, when a cached description array is unexpectedly null. The other model classes are moving to the standard Kotlin runtime intrinsics. This file should do the same, so that the uninitialized-property failure surfaces the way the Kotlin runtime reports it, with the property name kept in the message.

Today, when building a station description, NativeStation reads StationStrings.cachedStationDescriptionsWithExtras1 and StationStrings.cachedStationDescriptionsWithExtras2, or cachedStationDescriptions for stationNumber up to 8. If the array is null, it calls UtilityHelpers.throwUninitializedProperty with the property name and follows that with `throw null`. The comment already says the helper is expected to throw. NativeRoute and NativeRouteCategory are switching their areEqual calls to kotlin.jvm.internal.Intrinsics, so keeping a separate helper here for one job would leave the model package split between two conventions.

My plan is to import Intrinsics and call throwUninitializedPropertyAccessException with the same three property names. I'm keeping `throw null` after each call. It ends the branch for the compiler, and it only raises a NullPointerException if the helper ever returns, which matches what the comment describes. The indexing and joining logic doesn't change. Whether UtilityHelpers still has other callers needs a look before anyone removes it. A test should leave each cached array null and check that the exception is Kotlin's UninitializedPropertyAccessException, with a message naming the right property.